When a user exports the reading list and it holds only the internal test item, the export should report that there is nothing to export. It currently proceeds as if the list had content. The same internal item should also never appear in reading-list search results.

The emptiness check in ActivitySettings treats a list as empty when it has no entries, or when its one entry has a fixed test URL. ReadingListFragment's search filter skips its own hard-coded test URL. The two places use different literals, and probably neither matches the URL ReadingListManager actually stores for the internal item. So the export finds one real-looking bookmark and goes ahead, and the search can surface the internal item. The fix is to make both comparisons use the manager's URL, https://app.example/testReadingList. A shared constant would be tidier, but the least disruptive step is to align the strings. I should check that ReadingListManager really uses that value.

I'll add a test in this class. It opens ActivitySettings, clicks btnExportBookmark, waits for idle, and asserts the latest toast equals SVExportToHtmlNotFind. This fixes the single-internal-item case as empty. A companion test in BookmarksHubTest searches the reading list for "app.example" and expects zero items.